In InterstitialDialog, the code that tells the listener an image could not be shown is copied three times: when there is no image holder before the load starts, when the image loader reports a failure, and when the load finishes after the dialog was released. The copies have to stay identical by hand. I want one place that reports this failure, with the same behaviour the listener sees today.

Today each of the three spots builds a new AdError2, sets code 5008 and the message "图片加载错误", and calls listener.onAdFailed only if listener is non-null. The three are the same text: the early check where imageHolder is null, onLoadingFailed in the loading callback, and the imageHolder null check in the completion callback that guards against a release() that came first. If someone later changes the code or the message in one copy, the others would drift from it. I'll move this into one private method on the dialog class and call it from all three places. Each call site keeps its own control flow, including the return that follows the call in the two null checks.

An instance method is the natural fit here. The anonymous callbacks already read listener from the enclosing instance, so calling the helper from them changes nothing about which listener is used or when the null check runs. I'm not changing what the listener receives: a fresh error object each time, with the same code and message. A test could fail the image load and also release the dialog before the load completes, and in both cases check that the listener gets exactly one onAdFailed with code 5008 and that message. It should also check that a null listener doesn't throw.